The web panel screen test does not check what happens when the panel presents a certificate the WebView does not trust. That is a path users can reach with self-signed panels. It should be covered so that a regression, such as the screen staying open on an untrusted page, is caught. The wanted behaviour is that such an error closes the screen.

In WebActivityTest, the login test checks that wrong credentials lead to the login page URL with no cookie stored for the site. It stops there, so the WebViewClient's handling of SSL errors is never exercised. The closing behaviour is expected of WebActivity, but I still need to look at its WebViewClient to confirm that onReceivedSslError really finishes the activity and does not proceed or only cancel the load. Robolectric does not make real TLS errors happen, so I call the client directly. I get it through shadowOf(web(activity)).getWebViewClient() and invoke onReceivedSslError with a plain SslErrorHandler.

The SslError is built as SSL_UNTRUSTED with an SslCertificate for Jobs.HOST. It is issued by "self" with two null Dates and targets SITE, which mirrors a self-signed panel. Then I assert activity.isFinishing(). I add this at the end of the existing login test, not as a new test, because that test already has an activity with a WebView set up. The new imports are SslCertificate, SslError, SslErrorHandler and Date.